The Vipshop row type in the new crazy-buy Vip entity keeps its own full copy of every ordinary goods field: id, title, image, prices, sales, flags, shop, coupon dates and earnings message. It is not related to the regular crazy-buy goods row, so a Vipshop item cannot go through code written for ordinary ranked goods, and the two copies can drift apart. A Vipshop row should be a regular crazy-buy goods row plus its coupon details: quan price, shop id, quan link, quan id and discount. Existing getters must keep working.

Today `ahddNewCrazyBuyVipEntity.ListBean` declares about twenty general goods fields itself, from `origin_id` through `upgrade_earn_msg`, each with a getter. It also declares the coupon fields that are specific to Vipshop: `quan_price`, `shop_id`, `quan_link`, `quan_id` and `discount`. The `ahddUpgradeEarnMsgBean` import exists only for that duplicated earnings field. As a result, a Vip row has no type relationship with the ordinary crazy-buy row, and every field added to one must be added to the other by hand.

I plan to make the class extend `ahddCrazyBuyEntity.ListBean` and keep only the five coupon fields and their getters. The general fields and getters go, along with the now-unused import. I will also adjust the class comment to say the row is a ranked goods row plus its coupon. I am choosing inheritance over wrapping a parent instance because the JSON is flat: a nested field would not map onto the payload without a custom adapter. Extending the parent keeps deserialization as simple as it is now.

Before doing this I need to confirm that `ahddCrazyBuyEntity.ListBean` really declares every field I am deleting, with the same names and types. That includes `int` for `type`, `is_pg`, `is_lijin`, `is_collect` and `is_custom`, and `ahddUpgradeEarnMsgBean` for `upgrade_earn_msg`. I also need it to expose the same public getters, so callers of `getCoupon_price()` and the others still compile. Removing the duplicates is required, not just tidy. If the subclass kept a field with the same name as one in the parent, Gson-style reflection would probably refuse the class because of duplicate JSON field names. I should also check that the parent has no field that conflicts with the five coupon fields, and that it has an accessible no-arg constructor. Callers of the Vip row likely need no change, but I should check them for casts or `instanceof` checks.

A test should deserialize a representative Vipshop row payload into `ahddNewCrazyBuyVipEntity`. It should assert that inherited values, such as `coupon_price`, `origin_id` and the nested earnings message, are populated alongside `quan_price` and `quan_id`. It should also confirm that a Vip row can be passed where an `ahddCrazyBuyEntity.ListBean` is expected.